Several fragments import the same navigation action, ClockInTypeInfoAction, under different import aliases, such as ActionGlobalClockInTypeInfoDialog in some places and HowItWorksDestination in others. This makes the shared action hard to search for and easy to misread. Every call site should use the action's real name.

Right now ProfileClockInSettingsFragment imports app.di.ClockInTypeInfoAction as ActionGlobalClockInTypeInfoDialog. It builds that action for the PunchInType.NO_GPS branch and hands it to viewModel.navigateTo. CompanyClockInMethodFragment and PermissionCheckListFragment use the same alias. The onboarding fragment calls the same class HowItWorksDestination, and it also aliases ZenmeBexAdapter and OwnerOnboardingContainerViewModel. None of this is a behaviour bug. The problem is that one destination goes by several names, so a search for ClockInTypeInfoAction misses these call sites, and the aliases hide where the type actually lives.

The fix is to drop each alias and use the real class name at each call. It is a pure rename, so the constructor argument and the navigation call stay exactly as they are. I considered renaming the class itself to one of the alias names, but that would touch the declaration and every other user. Matching the declared name is the smaller change. I still need to look for any other files that alias ClockInTypeInfoAction and check that none of them already has a different symbol with the same name in scope. No new test is needed beyond confirming that the code compiles and the NO_GPS navigation still fires.